Several view-handling methods read a static map, X_2.a, into a local WeakHashMap that is never used. In applyProgress of SlideTransition and in similar spots elsewhere, this leaves dead statements and extra imports. That clutter hides what the code actually does. It should go, with no change in behaviour.

In applyProgress, a local viewMap is assigned from X_2.a and then never read. The method has already interpolated progress and goes straight on to resolve the slide edge through Gravity.getAbsoluteGravity. The line exists only to touch a static field. I expect the read has no effect, but I should confirm that loading X_2 here does not trigger static setup that the later view calls depend on. If it does, removing the line could change the order in which that setup runs. Once the local is gone, the imports of X_2 and java.util.WeakHashMap have no other users in this file, so they go too.

The same dead read appears in CallbackDispatcher3, DispatchRunnable and MultiCallback, where I clear it the same way. MultiCallback also has h0 and X_2.a(view) fade code that maps onto ViewPropertyAnimatorCompat and ViewCompat.animate, so I tidy that there as well. A test should pin down that applyProgress gives the same edge and transform for LTR and RTL layouts before and after.